The URL-scheme dispatcher in `SkipUtil.skipUrlScheme` names its input `hejiUrlScheme`, as though it only handled "Heji://" collection links. The method actually routes many schemes: MakePoint, GameDetail, FanLi, plain http(s) pages, InviteFriend, MouthCard, MyGift, Deduction, TryPlayGame, Vip and Heji itself. The name misleads anyone reading or calling the method. `AppSkipUtil.skipUrlScheme` has the same problem. The parameter should carry a neutral name that matches what it holds. Routing behaviour must stay exactly the same, and callers need no changes.

`skipUrlScheme` takes a context, a scheme string and an optional title. It returns early when the string is empty. Otherwise it takes everything after the first "//" as `paramsStr` and walks an if/else-if chain of `startsWith` checks. Most branches navigate through `ARouterUtils` when `AppInfoUtil.isLogined` is true and send the user to "/my/LoginActivity" when it is not. The "http" branch instead opens `H5WebActivity` or `H5TopActivity`, adding token and username. It joins them with "&" when the URL already contains "?" and with "?" when it does not. For URLs containing "Given648" it also adds the uid.

The only problem is the parameter name. `hejiUrlScheme` ties the input to one of roughly a dozen schemes. The KDoc fragment above the method still says "Heji:// 合集", which probably reflects how the method began. Anyone reading a branch like `hejiUrlScheme.startsWith("FanLi")` or the http branch has to stop and work out that the variable is not a Heji link at all. I rename the parameter to `urlScheme` and update every use inside the body. That covers the empty check, the `paramsStr` substring, each `startsWith` test, the `contains("?")` and `contains("Given648")` tests, and the string templates that build the H5 URLs.

I could also reshape the chain into a `when` like the one `AppSkipUtil` uses, or pull out the repeated "logged in, otherwise go to login" pattern. Both would be reasonable later. Mixed with a rename, though, they make it much harder to confirm that routing hasn't changed. Keeping this a pure rename means every branch, order of checks, route string and bundle key stays exactly as it is. The KDoc comment is a separate matter. I leave it alone for now, but it probably deserves a broader description later.

Edge cases don't move, because no logic changes. The substring after `indexOf("//") + 2` behaves as before, including when there is no "//": `indexOf` returns -1, so the substring starts at index 1. The order of checks matters only where one prefix could shadow another. For example, "http" is tested before "Heji", and every branch below the http check is still reached only when the earlier prefixes don't match. `title` stays nullable here and is passed through unchanged.

Kotlin callers that pass this argument by name would break. Positional calls are unaffected, and Java callers through `@JvmStatic` never see parameter names. So I need to search the project for `hejiUrlScheme =` in call sites and update any I find. `AppSkipUtil.skipUrlScheme` has the same misleading parameter, and I rename it to `urlScheme` in the same pass so the two dispatchers read alike. Its `when` branches, its `idAfter` substring and its URL building keep their current behaviour.

This needs no new test for behaviour. It should compile cleanly with no remaining references to the old name. If tests exist for this dispatcher, they should still pass unchanged. Useful cases to pin down are an http URL with and without "?", a "Given648" URL, a logged-out "Vip" link landing on the login route, and a "GameDetail://123" string producing gid "123".